The recording quality settings type is exposed under an unclear name, kv0, so every recording override that takes it, including the ones in MicrophoneRecording, reads poorly and makes the parameter's purpose hard to understand. Give the type a descriptive name, QualitySettings, and have all callers and overrides use it, with no change in behaviour.

Today MicrophoneRecording imports unnamed.kv0 and takes a kv0 in four overrides: qForceInCommMode, preferredAudioSource, preferredAudioMode and enhanceLoudnessLevel. The parameter is already called qualitySettings, so the type name is the only unclear part. I'm doing a plain rename to unnamed.QualitySettings instead of adding a wrapper or alias. A wrapper would leave two names for one concept and would need conversions at every call site. None of the method bodies depend on the type. qForceInCommMode returns false, preferredAudioMode returns -1, enhanceLoudnessLevel returns 0, and preferredAudioSource picks MIC, switching to VOICE_RECOGNITION on Q and later. Those all stay as they are.

The abstract signatures in Recording have to change together with this file, because the @Override annotations won't compile if they don't match. The same goes for the class definition itself and for any other Recording subclasses and callers that still use kv0. I still need to check for reflection or serialization that refers to the old class name. The compile is the main check. A quick test that MicrophoneRecording still returns the same source, mode and loudness values would confirm the behaviour hasn't changed.